The injector binding classes in package o each name the shared injector contract differently: Injector, ComponentInjector, TargetInjector, or the unclear getFullyQualifiedRequestUri with its nested cancel. They should all refer to one injector type and its nested Factory, so the bindings are consistent and easier to follow.

JsonSubTypes declares CallbackInterface as an Injector of SetVlanIdFragment and its nested CallbackSource as an Injector.Factory of the same fragment. The abstract createCallbacks method returns a wildcard Injector.Factory. Sibling binding classes use the same shape under other names. ConnectionResultBindingModule, StatsBase, LoginFragmentInjectorModule and others use Injector. RequestFactory and ControllerRouter use ComponentInjector. OverlapRenderingHandler uses TargetInjector. AddCtorRouter and InjectionTargetRouter use getFullyQualifiedRequestUri with a nested cancel. These all describe one contract under different names, so I am moving every binding class to ActivityInjector and ActivityInjector.Factory rather than treating each as its own type.

In this file only the type references change. CallbackInterface, CallbackSource and createCallbacks keep their names, and createCallbacks keeps its wildcard return type and its package-private visibility. ActivityInjector needs a nested Factory that takes a type parameter. Any leftover references to the old names elsewhere in the project still need a look. No behaviour changes, so a clean compile of package o is the main check. A useful test would also confirm that each concrete subclass's factory method still returns a factory for its own target class.